The project's view lookups still cast every findViewById result, as in (TextView) dialog.findViewById(...) and (ImageView) itemView.findViewById(...), across the history adapter, its detail dialog and several activities. These casts add noise, show up as "redundant cast" warnings in the IDE and lint, and bury the warnings that matter. The lookups should read as plain typed assignments with no cast. Behaviour must not change: every screen, dialog and list row should bind and display exactly as before. The same cleanup should reach the other activities that use the old style, so the codebase reads consistently.

In HistoryAdapter, the detail dialog looks up its views one by one: txtBookingId, txtBookingtype, txtAmount, txtTotaltriptime, the first-minutes and remaining-minutes labels and values, the night-time and one-way charge fields, and later txtClose. Each call is written as (TextView) dialog.findViewById(...). The ViewHolder constructor does the same for its row views (txtFromaddress, txtToaddress, txtDate, txtTime, txtAmount) and for imgInfo, which it casts to ImageView. The code then uses these views straight away to set text and click listeners.

The casts are left over from when findViewById returned a plain View. On newer Android SDKs, findViewById on View, Activity and Dialog is generic and infers its return type from the target of the assignment. The IDE probably flags each cast as redundant because of this. This relies on the module compiling against an SDK level where the generic signature exists. I expect that is already the case given the warnings, but I still want to check the compileSdk setting before I commit to removing them everywhere.

The cleanup is to drop the cast and let inference work from the declared type: TextView locals in the dialog, the typed fields in ViewHolder, and likewise in MyTripsActivity, VerifyNumberActivity, HomeActivity, SigninActivity and RegistrationActivity, plus any other files still in the old style. I could keep the casts for explicitness, or move to view binding. Keeping the casts only keeps the noise. View binding is a much larger change that touches layouts and build config, and it is not what this task asks for. A purely mechanical edit keeps the review easy and the risk close to zero.

There are a few edge cases to keep in mind. Inference only works when the call result goes to a typed variable or field. If a result is passed straight into an overloaded method, or has a method chained on it, the compiler cannot infer the type, and the cast or an intermediate variable has to stay. Every spot here is a plain assignment, so that does not come up. Runtime behaviour is the same as before. If a layout id points at a different widget type, the program still fails with a ClassCastException at the assignment, just as the explicit cast would. Where a lookup returns null because an id is missing from the inflated layout, the following setText or setOnClickListener call fails the same way it does now. The final locals in HomeActivity, the SlideToActView sliders, keep their final modifier and types.

Other things need to change alongside this. The edit should cover every activity, dialog and adapter that still casts, so the code base is consistent. I also have to check that no import goes unused. TextView and ImageView are still named in the declarations, so their imports probably stay, but a file that named a type only inside a cast could lose its need for that import.

No behaviour changes, so there is nothing new to assert. The checks that matter are that the module compiles cleanly and that the redundant-cast warnings disappear from lint. If there is an instrumentation or UI test around the trip history, it should still open the detail dialog from a row and show the booking id text and amount. It should also still close the dialog from txtClose. That confirms the inferred types bind to the same views as before.